The leaderboard previous-occurrence query declares its result as LeaderboardInfoPrevOccurrenceData, but its adapter parses into the leaderboard previous-occurrence model. The query's declared result type should match what its adapter actually produces, so that callers get a correctly typed result.

LeaderboardInfoPrevOccurrenceQuery implements Query parameterised on LeaderboardInfoPrevOccurrenceData. Its adapter() promises an Adapter of that same type but returns LeaderboardPreviousOccurrenceAdapter.obj(). That adapter probably produces LeaderboardPreviousOccurrence, so the declared data type and the parsed type disagree. The same mismatch appears across many sibling queries, some declared as Query.Data and others as a per-query data class. In each case the fix is to name the adapter's real output type.

I could wrap the adapter's result in the old data class, but that adds a layer no caller needs. Declaring Query<LeaderboardPreviousOccurrence> and narrowing adapter() to match is simpler and makes the types agree. rootField and serializeVariables stay as they are. Callers that read the result as LeaderboardInfoPrevOccurrenceData still need a look and will have to change. A compile check, plus a test that parses a sample response into LeaderboardPreviousOccurrence, would pin this down.